The project does not build because many screens, tasks and the broadcast receiver call ApiManager methods by names it does not have. Examples are refreshShop, syncData, updateShop, isSmsEnabled, canModifyPayTotal and updateServiceProduct. Registration is also broken: the sign-up screen now collects account, name, address, city code, a recommender id and an SMS-verified symbol, but ApiManager still expects the old nickname, password, captcha and education fields. Callers and ApiManager need to agree on one set of names and signatures so the app compiles and sign-up, shop settings and data refresh work again.

ApiManager is the main place the UI goes through to reach NetClient and the local caches. Its method names no longer match what the rest of the app calls. HairReceiver calls syncData and refreshShop, but ApiManager has refreshBrandAsync and refreshSalonAsync. Settings screens use checks like isManualNoRequired, canDeleteTaskItem, canModifyPayTotal and canMemberRecharge, where ApiManager has isPaperSheetEnabled, isSingleBargainEnabled, isTotalBargainEnabled and isDueEnabled. Many edit screens use names like updateProductcombo, addServicecombos and getWaterbrandList. The bodies are fine. Apart from register, only the names are out of step.

My rule for choosing a side: when ApiManager already has a method the callers could use, I change the caller. That is why SettingVipActivity moves to uploadJson, AddTask to saveTask, LauncherActivity to selectJob, and HairReceiver to refreshBrandAndTasks. When the caller's name is the only one in use, I rename the ApiManager method and leave its body alone. Some of the resulting names read oddly next to the NetClient call they wrap. Examples are deleteProduct over getStatus, and addProductBrand and editProductBrand over the count queries. I keep them because the call sites depend on those names, and I'll look at each call site so I don't mix up a caller's intent. I also add updateShop as a thin delegate to uploadJson, since some callers still use that name.

refreshSalonAsync and refreshBrandAsync each build the same Intent, using the action string from resource 2131296517, and send it. I'm moving that into one notifyJobInfoChanged method so both refresh paths and any other caller send the same broadcast. Both paths still update the cached config before they broadcast. I also add saveJobInfo to write both the brand and salon config in one call. The comment on cacheSalonConfig names the four salon flag methods, so it has to list the new names.

Registration needs the most care. The old register took seven strings and forwarded eight arguments, with clientKey second. The new one takes account, name, address, cityCode, recommendId and symbol, and forwards seven. NetClient.register must change to match, and its parameter order needs checking so name and address don't swap. The symbol comes from checkVerifyCode, which wraps NetClient.getOAuthSymbol. requestVerifyCode sends the SMS through NetClient.requestCaptcha. Both NetClient methods need confirming. deleteProductBrand wraps NetClient.getServiceId, whose name is unclear for a delete, so its real behaviour needs a look before I rely on the returned id. updateCurrentCustomerOccupations only writes when customer is non-null, so calling it before a customer loads does nothing.

Other files also need updating: HairService moves to refreshWorkersAsync and refreshCardTypeCache, and StoreSelectActivity to setNoviceStatus. Every remaining caller of the old names has to be found, and a full build is the real check that none are left.

Tests should cover these points. refreshShop and syncData still send exactly one broadcast, after the cache is written. The four salon flag methods still return true when nothing is persisted and salon is null. register sends the six fields to NetClient in the right positions, and still throws NdException with "注册失败" when the token is empty. updateCurrentCustomerOccupations with a null customer does not throw.